The game fragment class carries leftover noise that makes it harder to read. Several lines that build server addresses, set up the ad manager or show the reward video end with trailing marker comments (such as "===MyServerConfig===" and "===Ads===") that say nothing to a reader. The helper that reads a saved file into a string also uses a misspelled local variable name for the file length. Please tidy these spots so the code reads cleanly, with the app behaving exactly as it does today.

The fragment reads the token, user and invite-code files at setup. It builds URLs from serverUrl, which it takes from the server_url string resource. It initialises TTAdManagerHolder, and later shows a reward video and calls the guanggao and advertisement endpoints. Seven of these lines end in a marker comment, either "//===MyServerConfig===" or "//===Ads===". The markers don't explain anything. They probably served to tag spots someone meant to find or edit later, but that purpose is not stated anywhere in the code, and to a maintainer they are noise on lines that are already dense with string concatenation.

The second issue is in the file-reading helper. It calls fis.available() and stores the result in a local named lenght, then sizes the byte buffer from it. The spelling is simply a typo for length. It has no effect at runtime, but it shows up in search and review and looks careless next to the otherwise plain code.

I'll strip the marker comments and leave the statements they sit on untouched. The concatenation order stays as it is: serverUrl plus "/gamedl/", token and user; the appqrcode query with yqm; and the guanggao and advertisement paths with token, userId, path or cs, s and md5. The init(actt) and showRewardVideoAd(getActivity()) calls also stay as they are. I'm also leaving the existing Chinese comments ("扫码", "获取文件长度", "隐藏" and similar) alone. Those describe what the code does, unlike the markers. One alternative is to swap the markers for a real explanatory comment. I don't think that adds value here, because the lines are self-describing: a URL built from serverUrl is obviously server configuration. If the markers were being used as grep anchors by some tooling or workflow, that would need a look elsewhere in the project before I drop them. Nothing in this class depends on them.

For the variable, I rename lenght to length at both of its uses, the declaration and the new byte[] sizing. Since it is a method-local, nothing outside the method can reference it. I'll check that no other local or field named length is already in scope there, so the rename doesn't shadow or collide with anything. I'm deliberately not changing how the helper reads the file. It still relies on available() and a single read() call, and it still closes the stream the way it does now. Reworking that would be a behavioural change and is out of scope for a tidy-up.

No other file should need editing. The resource key, the holder class and the endpoint paths all stay the same. The edit touches only comments and one local identifier, so the compiled behaviour should be identical.

Verification is mostly a matter of the build compiling cleanly. After that, a quick run of the existing flows should confirm nothing moved. The game download URL should still be requested with the same token and user, the QR image should still load from the appqrcode address, and reading a stored file such as token.txt should still return its full contents. If there is a test around the file-reading helper, it should pin down that a known file round-trips to the same string before and after.